The base binding fragment still uses opaque internals. It assigns the pull-to-refresh listener straight into a cryptically named field, and its view-state restore override sets a flag instead of calling the framework parent. The fragment should hook into the refresh layout and the lifecycle through their public APIs, so it keeps working and the parent's restore logic runs.

In onCreateView, BaseBindingFragment finds the SmartRefreshLayout with id refresh. If it exists, the code writes a HeaderScrollListener into the layout's field x0. The state-restore override is named P, and it sets X = true rather than delegating to the superclass, then reads scrollY from the bundle, falling back to INITIAL_SCROLL_Y when the bundle is null. Those names are unclear and depend on library internals. Skipping super probably means the Fragment's own view-state restoration never happens.

My plan is to register the listener through setOnMultiListener and to rename the override to onViewStateRestored with a super call first. Assigning fields or setting the flag is also what PortfolioFragment and MaterialRepoFragment2 do today, and the same cleanup is probably going on in PortfolioFragment, MaterialRepoFragment2 and CategoryFragment2. Those subclasses still need checking, so their overrides match the renamed base methods. A test should check two things: after restore with a saved bundle, scrollY equals the stored value, and with a null bundle it equals INITIAL_SCROLL_Y. It should also check that the header listener receives refresh-layout scroll events.